The personal-best screen should list each record as a readable line, giving the title, the value with its unit, and the activity. That formatting now lives only inside the new-records fragment. Other screens need the same text without keeping a copy of that code.

Today formatAchievement in AchievementsNewRecordsFragment is a private instance method. It picks a value and unit by achievement kind and then builds the line. It already takes a Context and uses it for ValueFormatter.achievementTitle and activityDisplayName. The one thing tying it to the fragment is the bare getString call for achievement_all_time_achievement_desc, which goes through the fragment's own resources. PersonalBestAdapter holds only a Context and has no fragment instance, so it cannot reach the method.

I'll make the method package-private static and switch that call to context.getString. That removes the last dependency on the fragment. The adapter sits in the same package, so it can call the method without widening visibility further. Moving the logic into ValueFormatter is another option, but it is a bigger step than this needs. The output stays the same, including an empty value and unit for unknown kinds. A test should build a record with a known kind and check the full "title - value unit (activity)" string, plus the untrimmed empty value and unit case for an unknown kind.